In JPKIProperty, the name of the constant for the "CVS_URL" property doesn't match the key or the field it fills. The constant says CSV, while the key and strCvsUrl say CVS. Anyone reading or searching the settings code could mistake it for a CSV-related setting. The identifier should be spelled consistently with the property it names. Loading the settings file must behave exactly as before.

The class keeps its property-key names as private static final constants. The one for the certificate and CRL URL is spelled JPKIPROP_PROP_CSVURL, but its value is "CVS_URL". The field it loads into is strCvsUrl. So the constant has the letters transposed compared with the key it stands for. getPropValue reads the value with that constant, so it works, but the mismatch is misleading.

I'll rename the constant to match the key and update its one use in the load path. The string "CVS_URL" itself stays untouched, because changing it would stop existing settings files from being read. The constant is private, so no code outside the class can depend on the old name. Still, a quick search for the old spelling is worth doing. This is part of a wider naming cleanup alongside other renames such as TatgetPath and the parameter names in getHashString, and it carries no behaviour change. A test only needs to confirm that a settings file with a CVS_URL entry still fills strCvsUrl with that value.